On the project-experience editing screen, leaving always counts as "edited", even when nothing was typed or an existing entry was opened and left unchanged. Users get needless discard prompts. The screen should report edits only when the form really differs from its starting state.

Right now isEdited() calls TextUtils.isEmpty(seqNum), throws the result away, and returns true every time. Whatever asks about unsaved changes always gets a yes. The other resume section fragments have stubs that likewise always return true, so I am fixing them all the same way. For the project screen I split on mResumeProject. When it is null the form is new, and I treat it as edited if any input holds a value: etJobName, etProjectRole, scaleId, tvStartTime, tvEndTime or etDesc. Otherwise I compare each of those against the matching field of mResumeProject.

I compare the scale through scaleId against getScale(), not against its display text, because the stored value is probably the code. TextUtils.equals treats a null stored desc as different from an empty field, so I map a null getDesc() to "". Whether null start or end times need the same mapping still needs a look. Tests should cover a new blank form returning false, an existing entry left untouched returning false, and a change to any one field returning true.